When a user shares the results of an RCC column calculation, one line of the shared text shows only a bare value with nothing in front of it. In the first column variant it is the value of the eighth input, which holds the sand ratio. In the second variant it is the cement ratio. Every other input in the message has a descriptive prefix, such as "Ring bar dia" or "Stirrups spacing". The recipient cannot tell what the lone number means. The shared text should label these values as the sand ratio and the cement ratio so the message reads consistently and can be understood.

ResultShareListener's onClick builds a long plain-text summary for each calculator by concatenating labels with input text, spinner selections and result labels. In the rccColumn branch near the first spot, every input line starts with "\n" plus a human label, for example "d1 bar dia" or "Stirrups spacing", followed by the value and the unit spinner's selection. The next segment breaks that pattern. It emits "\n" + eighthInput's text with no label and no unit, then "\nSteel Results\n". The second rccColumn branch does the same with cementRatioInput. The result is an unexplained number sitting just above the steel results header.

The cause is simply a missing caption in the string literal. The fix is to replace the bare "\n" in each place with "\nSand ratio " and "\nCement ratio " respectively. This keeps the existing format of label, space, value. These ratio fields have no unit spinner, so I add no " - unit" suffix. I am not sure from the code alone that eighthInput holds the sand ratio, since its name is generic. It probably does, and I should check the layout or the field's hint before committing to the wording. The second field's name, cementRatioInput, makes its label clear. A larger alternative would be to read label text from the UI instead of hard-coding it. The neighbouring lines all hard-code their captions, though, so matching them is the least surprising choice.

Nothing else in the class needs to change. The "Steel Results" header and the following result lines are untouched, and only the shared string's text changes. A test should click the share action for each RCC column variant and assert that the generated text contains "Sand ratio <value>" and "Cement ratio <value>" respectively. It should also check that each appears directly before the "Steel Results" line.